In the two login success callbacks of LoginControl, the callback parameter carries the same name as the global session field, XxBaseInfo.gSessionObj. Each body assigns the result to that global and then keeps reading the parameter. Because the names match, a reader cannot easily tell whether a given line touches the global or the local response. That makes the red-packet next_step handling and the report calls harder to review, and easy to break when editing. Please give the response parameter a distinct, descriptive name. Runtime behaviour must not change.

There are two anonymous CallBackAdapter<LoginReturn> instances, and both override onNext(final LoginReturn gSessionObj). In each, the parameter is stored into XxBaseInfo.gSessionObj and logged. It is then passed to LogReportUtils and DataReportUtils via onLoginReport. When the logo is "redpacket" or MethodConstant.MORI_SDK_URL() is true, its getNext_step() is checked for emptiness and switched on. The global field is always qualified with XxBaseInfo, so the code compiles and behaves correctly. The trouble is only for people reading it: the bare gSessionObj looks like the global, and it also reads as an old session object rather than the fresh login response.

I plan to rename the parameter to loginReturn in both callbacks, matching its type, LoginReturn. I will update every use inside each body: the assignment's right-hand side, the log line, both report calls, the isEmpty check and the switch expression. The left-hand side XxBaseInfo.gSessionObj stays untouched. I considered reading from XxBaseInfo.gSessionObj after the assignment instead. That would make the code depend on shared mutable state, and I rejected it. A local with a clear name is simpler and keeps each callback self-contained.

The second callback has an early return when isInput is false. That return comes after the global assignment and the log, so the order stays as it is. The other calls keep their current arguments: startFloatViewService, the SignDialog transaction, and the XxWebActivity_redpacket.startAct cases. In these two spots no lambda or inner class refers to the parameter by its old name. The parameter stays final, so any future inner class can still capture it. I still need to search the rest of the class for other onNext overrides or helpers that use the same shadowing pattern. If they exist, they should be renamed too for consistency, but I won't assume that they do.

Since this is a pure rename, a test only needs to confirm that behaviour is unchanged. After a successful login, XxBaseInfo.gSessionObj should hold the same instance the callback received. Both report utilities should receive that instance. When next_step is "red_packet" in red-packet mode, the red-packet activity should start with MethodConstant.REDPACKET. The second callback should still return before showing the sign dialog when isInput is false.